The screen that shows a Twitter timeline no longer lines up with the shared pieces the other Twitter screens already use. Its overrides of the tweet-load callbacks for rate limits and error messages use old names, so the `@Override` annotations no longer match. It calls adapter, tweet and parent-check methods by names that no longer fit. The refresh spinner goes through a support-library class `g` whose purpose is unclear. This screen should build and behave like its sibling screens: refreshing, following, sharing a tweet's text, paging, and rate-limit and error toasts should all keep working.

Right now this activity implements the `TweetLoadTask` callback interface with `onRateLimitExceeded(Date)` and `showMessage(String)`. The sibling Twitter activities now override `onRateLimited` and `showError`, so the shared interface probably declares those names. That leaves these `@Override` methods pointing at nothing, and the real callbacks unimplemented. The file also calls `parentChecker.matchesStyle`, `adapter.performCommand`, `tweet.getShareText`, `adapter.prepend` and `adapter.append`, and it toggles the refresh item with `g.b` and `g.a`. The siblings already use `isParentReachable`, `getText`, and `MenuItemCompat.expandActionView` / `collapseActionView` for the same jobs.

I want the fix to follow the siblings directly rather than add shims. I could add old-name aliases on the adapter or the checker, or keep a bridge method for the old callback names. That would leave two spellings of every operation and hide which one is real. Renaming the call sites and overrides to match the collaborators is smaller and keeps all the Twitter screens readable the same way. Using `MenuItemCompat` by name also makes it clear that showing and hiding the refresh state expands and collapses the menu item's action view.

Behaviour around the calls stays the same. The refresh item is still touched only when it is non-null. Sharing still sets the text type and extra only when the text is non-null and not empty, now taken from `getText`. When newer tweets arrive, each is still added at the top only if it is non-null, has an id, `paging` is non-null, and its id differs from `paging.getSinceId()`. So a null `paging` still drops the whole newer batch, and the since-id tweet is still skipped. Older tweets are still added at the bottom. The follow command still passes the group id and the constant 1. I need to check that `followUser` takes the same arguments and meaning as `performCommand` did. I also need to check that `getText` returns what sharing should send, and that `isParentReachable` on the checker has the same `(context, "material")` contract. The other Twitter activities and the callback interface move together with this.

A test should first confirm this activity compiles as a `TweetLoadTask` callback. It should check that a rate-limit callback produces the retry toast through `onRateLimited`, and that an error string reaches a long toast through `showError`. Start and stop of loading should expand and then collapse the refresh menu item. A newer batch containing the since-id tweet should add only the other tweets to the top, and a null paging should add nothing. Sharing a tweet with empty text should not put an extra on the intent.